The protobuf-lite message classes in the content app initialize and reset their repeated fields through a double cast: first to the raw Internal.ProtobufList type, then to the parameterized one. Examples are chips_ and the chip tracker URL lists in GetBriefingsChipsResponse, plus similar fields in the topics, publishers, categories and onboarding messages. This pattern produces unchecked-cast and raw-type warnings, adds noise, and hides the element type. The repeated-field declarations and clear methods should read cleanly and compile without these warnings. Behavior must stay the same: each field still starts as, and is reset to, an empty list.

Right now every repeated field in GetBriefingsChipsResponse gets its value from emptyProtobufList(). That includes chips_ on the outer message and clickTrackerUrls_ and impressionTrackerUrls_ on the nested Chip. The result is first cast to the raw Internal.ProtobufList and then to Internal.ProtobufList<Chip> or Internal.ProtobufList<String>. The same double cast appears in the matching clear methods: clearChips, clearClickTrackerUrls and clearImpressionTrackerUrls. As far as I can tell, emptyProtobufList() in GeneratedMessageLite is a generic method whose element type is inferred from where its result goes. In an initializer or an assignment to a field that already has a declared type, the compiler can infer the type on its own. That makes the casts redundant, and the raw middle step is what triggers the unchecked and rawtypes warnings.

The fix is to assign emptyProtobufList() straight to the field and let type inference do the work. I considered leaving the casts in place and adding @SuppressWarnings("unchecked"). I'm not doing that, because it hides the noise instead of removing it and keeps a raw type in the source. The runtime value stays the same shared empty immutable list, so the ensure...IsMutable paths still see a non-modifiable list and copy it before writing. The add, remove and set helpers keep working as before.

This pattern is not limited to this file. The same cleanup has to be applied to the other request and response classes. Those include SetTopicsPreferencesRequest, GetPublishersPreferencesResponse, GetPublishersRequest, the categories and publishers preference requests, GetTopicsPreferencesResponse, GetBriefingsChipsRequest and GetOnboardingConfigurationResponse. Some of them do it in constructors rather than field initializers, and inference works the same way there. A test should check that a freshly built message reports empty lists. It should also check that after adding items and then calling the clear method, the count returns to zero and adding again still works.